Image and layout code across the app calls the density and image-option helpers by several different names. Some places use dp2px, others dipToPx or dpToPx. Display options come from getOptions(), getDisplayOptions(), defaultOptions(), build(), getThumbnailOptions() or templeOptions(). The base URL constant is spelled more than one way as well. In the temple detail screen this means the monk grid sizing, the north-label row height and the cover image load all go through helpers that no longer match the shared utilities. The screen should compile against the one agreed set of helpers, and its sizing and image loading should behave as before.

In the temple detail activity, the monk grid takes the screen width minus 30dp and divides it into seven columns. The comment gives 141px per cell at density 3. The avatar is 10dp narrower than its cell, and the recycler height is the text bounds of R.string.north plus 20dp plus one item width. The cover image URL gets an OSS resize query sized to the screen width minus 30dp by 200dp. All of these conversions call DensityUtils.dp2px, and the image load passes ImageOptions.getOptions(). The other call sites that are changing alongside this one all converge on DensityUtils.dip2px and the ImageOptions.defaultOptions field. So the shared utilities are probably being consolidated, and the old names are going away or drifting.

I'm renaming the calls rather than adding aliases back into DensityUtils or ImageOptions. Aliases would keep the scatter of names alive, and every other file is already moving to the single form. The arithmetic stays exactly as it is: the 30f, 10f, 20 and 200f values, the division by 7.0, the int cast, and the limit_0 and m_fill parameters. That way the comments' worked numbers still hold, provided dip2px rounds the same way dp2px did. I still need to check that rounding before I trust the 141px figure. The same goes for defaultOptions: I assume it matches what getOptions() used to return for the placeholder and caching behaviour. If it doesn't, the cover image could pick up a different placeholder.

The empty-URL and absolute-http branches are unaffected. loadAvatar and any other loaders in this file still need a look for leftover old helper names. A useful test would fix density at 3 on a 1080px screen and check that itemWidth is 141 and the avatar width is 111. It should also confirm that a relative cover path yields a query with w_990 and h_600.